The photo grid setup code carries needless clutter. It builds an empty list and then overwrites it with the "filepath" extra straight away, and it uses a single-use temporary when adding each GridViewImage. I want it tidied so it reads plainly, with unchanged behaviour, in line with the small cleanups being made elsewhere.

Right now the setup method sets picCount from PhotoShower.imagelist.size() and creates images. It then allocates a fresh ArrayList for photopath, which it throws away at once when the "filepath" string list from the intent extras replaces it. Inside the loop, each path becomes a GridViewImage with the check flag false and goes into a local, tem, which is added and never used again. Neither allocation nor variable does anything.

I'll declare photopath directly from getIntent().getExtras().getStringArrayList("filepath") and add new GridViewImage(path, false) inline. The dropped ArrayList never survived the next statement, so the null and missing-extras behaviour stays exactly as it is. A null list or missing extras still throws, as the comment's precondition implies. This file needs nothing else. The existing behaviour to keep pinned is one unchecked image per path, in order.